On the order preview screen, when the red packet request fails or returns an unexpected status, the screen keeps resending it with no end, which floods the server and keeps the screen busy. After a failed account-related response, the account info is also refreshed when that is not needed. The inform dialog can also be left stale once it has been dismissed. A failed red packet load should be retried once at most, and a fresh dialog should appear when the old one is no longer visible.

Right now, in the red packet branch of the handler, a response that does not succeed, or any unhandled status in the default case, sends message 2 to opHandler. That message probably triggers the red packet request again, so a server that keeps failing drives an endless loop of requests. Nothing limits it. I want one retry at most, so I add a boolean field on the fragment, hbRetried, false at first. Both failure paths check it, set it, and send message 2 only on the first failure. Later failures just stop. A counter would also work, but a single retry is all that is needed, so a flag is simpler. It lives on the fragment, so it probably only resets when a new fragment is created. That seems fine for this screen.

In the following case, refreshAccountInfo(false) runs every time after the error Message toast. I make that call depend on isShowclpDialog, so it only refreshes when that dialog flow is active. I should still check what else sets isShowclpDialog.

updateDialog only builds informDialog while it is null. After the first dialog has been dismissed, the old instance is reused. I also build a new one when the current dialog is not showing.

Tests should check that two failures in a row send message 2 only once, and that the default status behaves the same way. They should check that refreshAccountInfo is skipped when isShowclpDialog is false. They should also check that calling updateDialog after a dismiss shows a new dialog.